After extracting a zip archive in the file manager, the new files and folders do not show up reliably when the device is browsed from a computer over MTP. Each completed extraction should make the extracted content visible on the connected computer without needing a reconnect or reboot.

In PODrive's command handling, the branch for cmd 2097184, which is the extract-completion path, calls MTPSyncManager.operateScan(mContext) and then sends message 1013. That is a blanket scan request, not tied to the extraction's destination, and it probably doesn't register the newly created folder tree with the media store. The data passed to this branch is an FmZipManager.ZipExtractInfo, and its mDestPath says exactly where the files landed. So I'll cast data to ZipExtractInfo and call MTPSyncManager.updateFolderCreated with mDestPath. I prefer this to keeping a broad scan because it matches how folder creation is reported elsewhere and touches only the affected path. The 1013 message stays as it is.

updateFolderCreated probably depends on a database instance in MTPSyncManager. That instance has to be created when UIHomeController is constructed and released in onFinished. A test should check that the extract destination reaches ShadowMediaScannerConnection's saved paths. The cast assumes this command always carries a ZipExtractInfo, so I still need to check that.